The video cleaning screen no longer builds against the current shared code. Its base screen class, the clear controller it uses, the video data classes, the dialog builder settings and the generated layout bindings have all been renamed or retyped, so the screen's overrides and field accesses point at things that no longer exist. The screen should compile and behave exactly as before: scanning, showing grouped videos, selecting whole groups or single videos, previewing a video in a dialog, showing totals, the clear button and the exit prompt. Nothing new is wanted for users.

Today this activity extends BaseFunctionActivity typed on BaseViewModel. It overrides getAdContainer(), createHelper() returning a BasePresenter, and onScanResult(). It reads an enabled flag in isEnabled(). Its adapter callbacks work with categoryModel.checked, videoItem.video and VideoGroup.isExpanded. The shared code these names come from has moved on. The base activity now wants the concrete view model type and exposes adContainer as a property. The helper type is BaseClearController, and the scan callback is pauseScan. The state flag is stateRestored. The sibling screens already follow this. ProfessionalClearActivity overrides onViewReady and onAccessReady and calls pauseScan. JunkScanActivity is typed on its concrete view model and uses titleText and messageText on the dialog params. So the fix is to bring this one file in line, not to add compatibility shims in the base classes.

The model side needs the most care. VideoCategoryModel's group flag is now allSelected. VideoItem holds its VideoInfo as info. VideoGroup comes from the model package and uses a plain expanded property. I keep the selection logic exactly as it is. Toggling a group flips allSelected and mirrors it onto every video in it, then recomputes allSelected for every category from its videos. Toggling one video sets its category's flag only when that video is selected and all videos in the category are. Renaming without changing these conditions is the point. A wrong rename here would silently break select-all.

BindingAdapter's click listener now takes the item type and a binding type, and BindingHolder is generic. So the listener becomes OnItemClickListener<VideoGroup, ViewDataBinding> with a non-null info. The existing null check on info becomes redundant. It is harmless, so I leave it rather than widen this change. BaseDialog is generic too, so the dialog local becomes BaseDialog<*>. isDialogShowing is now called as a function. VideoCleanPresenter's dialog field is confirmDialog. Its tag constant is TAG, which the presenter now exposes publicly in its companion, replacing DIALOG_TAG.

The bindings were regenerated with different field names. In the footer binding, icon becomes arrowView, recyclerView becomes recycleList, clearButton becomes footerText, emptyView becomes sectionLayout, and the two size labels become headerText and emptyText. The progress view's start() becomes showPrimaryView(), matching what ProfessionalClearActivity does with its spinner. I need to check that footerText really is the clear button. The presenter's updateClearButton now writes the selected size and enabled state onto footerText too, so it fits. The preview dialog's params are now titleText, negativeButtonText and positiveButtonText. I map title, play path and formatted size onto them. This mapping still needs a look against what CommonDialog actually renders, so the preview keeps showing the path and size. The exit prompt uses titleText and messageText, and the presenter's isScanFinished is now scanFinished.

Other places need checking too. The presenter now imports VideoCleanActivity from the fc.ui package, and its generic parameter is the non-null VideoCleanActivity. The activity's own package and imports have to agree with that, or the presenter won't resolve it. Anything else that calls the old onScanResult or getSelectedSize() on this screen also needs updating. getSelectedSize() is now a selectedSize property.

For tests, a build is the first gate. Beyond that, I want checks on the real behavior. Tapping a group selects or deselects all its videos. Deselecting one video clears its group's flag, and reselecting the last one restores it. The clear button text and enabled state follow the selected size. The ad container is the binding's frame. isEnabled() returns false once right after a state restore and then resets the flag.